The list item class and its EU list adapter live under com.calsavo, yet code in com.zalvadex packages, such as the Kyrgyz region code, depends on them. The accessors are also named getCountryCode and getCountryName, although items are often regions rather than countries. The item and adapter should move into the shared com.zalvadex package with neutral getCode/getName accessors, and every screen should keep working unchanged.

In MainActivityView the search filter loops over mItems and calls getCountryCode and getCountryName. It lowercases both values and keeps an item when the query s appears in the name or the code. The click handler passes getCountryCode as the "code" extra to SearchActivity along with the table name, and setAdapter builds a MainListAdapter from com.calsavo. Once MainListItem lives in com.zalvadex, this class no longer gets it from its own package. It needs an explicit import of com.zalvadex.MainListItem and of the adapter, which moves under the name RegionFragmentEuAdapter. Renaming the accessors to getCode and getName is a plain rename, so the filtering, the lowercase matching and the intent extras should behave exactly as before.

Many files have to follow: MainActivityViewKg, SearchActivity, SearchListAdapter, other com.calsavo classes that use the item, and the kirgiz data class. I would rather move everything in one pass than leave aliases or deprecated getCountryCode wrappers behind, because two sets of names for the same data invites drift. Other callers of the old names probably remain, so I'll search the whole project for getCountryCode, getCountryName and MainListAdapter. A test should check that filtering still matches on both name and code without regard to case. It should also check that tapping a row that has codes sends the same "code" and "table_name" extras.